The people-picker list with section headers and a search filter has two problems. Section headers show the wrong title: a header at a given row is labelled as if its adapter position were its section number, so every header after the first is mislabelled. Also, if the contact data is reloaded while a search is running, the filter can crash or read a half-replaced map. Headers should always show the title of the section they start. Reloading data during typing should neither crash nor break filtering, and the next search should use the new data.

In onBindViewHolder, a HeaderHolder is bound with the raw adapter position, while a PeopleHolder is bound with the same position. For people rows that is probably right, because the holder resolves the flat position itself. For headers it is wrong. The header at flat position 7 might start the third section, but it gets 7 and treats it as a section index. The fix is to turn the position into a section index before binding, using getSection(position). I expect getSection already maps flat positions to sections, but I need to confirm it returns the section index that HeaderHolder.bindView expects.

The crash risk comes from the filter. performFiltering runs on a worker thread, while addListItems and publishResults run on the main thread. Today addListItems clears and refills userInfoMap and sets mOriginalMap to null without holding lock. Meanwhile performFiltering checks mOriginalMap == null outside the lock, copies userInfoMap inside it, and then reads mOriginalMap again, either in the empty-prefix branch or as values. This allows four failures. The copy can iterate userInfoMap while it is being cleared. Two check-then-create sequences can race. mOriginalMap can become null between the check and a later read, which causes a NullPointerException. publishResults also swaps userInfoMap outside the lock, so the filter may copy an outdated reference.

I will make the null check and snapshot creation one step under lock, and copy the result into a local, original. From then on both branches read only that local and never the field, so a concurrent reset of mOriginalMap cannot affect a filter already in progress. addListItems will clear, refill and null the snapshot inside the same lock, and publishResults will assign userInfoMap under it. I am not locking the whole filter body: the prefix matching can run on the local reference, which only the filter thread uses. mCount and notifyDataSetChanged stay outside the lock on the main thread, as they are now.

Edge cases: mOriginalMap is a shallow copy, so clearing userInfoMap in addListItems does not empty the snapshot that a running filter holds. After a filter has been published, userInfoMap is the filter's own result map, so clearing it leaves the snapshot alone. Tests should cover three things. Each header must show its section's title, including headers after the first. Calling addListItems repeatedly while filtering on another thread must not throw. After a reload, an empty prefix must restore the new data, not the old.